The activity builds the "scheme://authority" origin of a URL in two separate places with the same inline code: once when it reads the configured URL system property into siteOrigin, and again in the URL-loading handler when it decides whether a link leaves the site. The two copies can drift apart and break the off-site check. The wanted outcome is that both places derive the origin in one shared way, with no change in behaviour.

Today the setup code parses `String.valueOf(systemProperty)` with `Uri.parse` and formats scheme and authority through `StringHandler.format("%s://%s", ...)`, all inside a try/catch that logs any Throwable and keeps the raw property as the fallback. The URL handler repeats the same formatting inline, calling `Uri.parse(url)` twice, and compares the result to siteOrigin to decide whether an http link goes to the external browser. The comparison only works while both sides are built the same way, so duplicated code is the risk here.

I'll pull this into a small private static helper that parses once and returns the formatted origin. Then I'll call it from both places. I'm not making the comparison looser, for example by ignoring case or default ports, because that would change which links open externally, and this is meant as a pure refactor. Edge cases stay as they are now. A null scheme or authority still formats as the text "null". The try/catch and the fallback around the setup call remain in place. A test should check that a same-origin URL stays in the WebView and that a URL with a different host or scheme produces the external intent.